When the desktop's page-switch effect is set to random (effect type 0), each new swipe should draw its own effect. Today the effect apparently stays stuck after the first swipe settles, so later swipes replay the same transition and random mode looks broken. Every swipe should pick a fresh effect, and paging should still end back on the home page.

In NPageBase, the branch that ends the auto-scroll tween calls finishAutoEffect, recoverPageSequence and resets xDegree to 0, but it leaves isMoving as it was. My reading is that the random effect is drawn only when a new move begins from a still state, judged by isMoving. If the flag stays true after the page settles, the next drag probably looks like a continuation and skips the draw, so effectType never changes. I would rather clear isMoving at the point where the motion has truly ended than add a separate "redraw on next swipe" path, because the other per-swipe state is already reset there. I still need to check what else reads isMoving, so that clearing it here does not disturb a drag that starts while a tween is running.

For the test in DesktopTouchTest, real randomness would make it flaky. I will replace MathUtils.random with a Random whose nextInt(bound) returns an incrementing counter modulo bound, so that consecutive draws must differ. Then I set effect type 0 and drag by -160 and then +160. During each drag, effectType must differ from the previous value. After release and settling, the page index must be back on getHomePageWithSpecial, and afterwards I restore a normal Random.